The cashier and VIP entry points pass bare integer source codes, such as 4, 5, 6, 28 and 29 on the mine screens and 1, 3, 17 and 20 in video playback, link help and deep links. Nobody can tell which entry point a number means, and the same code is repeated across screens that can drift apart. These codes should be named in one shared place so attribution stays consistent and readable.

In the pad mine screen, the click handler calls openCashier with 6 for the user card, 5 for the VIP text, 4 for the open-product button when the user has a phone login, and 28 for the eghy icon. It calls openVipCashier with 29 for the dhy icon. MineActivity repeats the same numbers for the same view ids, and MovieActivity, LinkHelpActivity and SchemeFilterActivity use their own codes. Because nothing ties these values together, a typo or a change made on only one screen would quietly misattribute payments. I am adding a shared constant class, CashiSource, in the base package. It gets names such as MINE_VIP_CARD, MINE_VIP_TEXT, MINE_BUTTON, MINE_EGHY_ICON, MINE_DHY_ICON, VIDEO_LELINK and DEEPLINK, and every call site uses them.

I keep the constants as plain ints rather than an enum. The navigation and cashier methods already take ints, and a plain int keeps their signatures unchanged. The values must match the old literals exactly, or reporting will shift, so a simple test should assert each constant's number. The openLogin(40) call is a login source, not a cashier source, so I leave it alone. Other login codes like it probably deserve the same treatment later.